The file checkin page builds its HTML title and heading by writing the business object's type, name, revision and vault straight into the markup. When any of these values contains characters such as <, >, &, or quotes, the browser reads them as markup, so the page breaks or shows something other than the actual object identity. These values should always appear literally, exactly as stored, in both the title and the heading.

Right now the servlet writes object.getTypeName(), getName(), getRevision() and getVault() into the TITLE element with out.print, unchanged. It also concatenates type, name and revision onto the localized "CheckinFiles" string before passing the result to header(). Object identifiers are data, not markup, so a name like "A<B" or "R&D" is interpreted by the browser instead of being displayed. The fix is to entity-encode each object value before it reaches the output: &, <, >, double quote and single quote. I only want to encode the object values. The resource-bundle text from Framework.format stays as it is, because it is our own text. I'll still check that header() doesn't already encode its argument, because if it does, these values would end up encoded twice.

Because no other file is changing, I'll add a small private static helper in this class rather than look for a shared utility. It uses StringBuffer, in keeping with the older style of the code. It runs the input through String.valueOf first, so a null value still prints as "null", the same as out.print does today, and the helper never throws. A test should check three cases. First, a name containing <, &, " and ' shows up as the matching entities in both the title and the heading. Second, ordinary alphanumeric names are unchanged. Third, a null revision still renders as "null".